The cursor-backed row binders still extend the old binder base and override its bind method. Other binders have moved to the shared cursor view-holder base, so this one is now inconsistent. Its rows should bind through the same per-row cursor callback the adapter uses for the others.

TextInfoBinder extends BinderBase and overrides bind(Cursor, long, int). In it, attributeReader reads the row into an app.model.Room, and sampleReader, a ParentViewModel, is updated from the cursor. Sibling binders such as ObservationItemBinder and SurveyBindingHelper are moving to CursorViewHolder, whose per-row callback is bindCursor with the same parameters. If this class alone keeps the old base, the adapter probably cannot treat all rows alike, and its override may never be called. I will switch the superclass and rename the override and keep the body as it is. Both readers stay reused across rows, so each bind overwrites the previous row's values. That is fine as long as nothing holds onto them between binds.

The constructor still calls super, so I need to check that CursorViewHolder accepts the same argument. I also need to update whatever creates TextInfoBinder so it passes the type CursorViewHolder expects. A test should bind two different rows in turn and check that both readers reflect the second row. It should also confirm the adapter actually calls bindCursor.